The tools manager's methods for registering and removing toolbar tools have single-letter names, so calls like ESignModule's registration of its six tool ids are hard to read and review. They should have descriptive names, with behaviour unchanged, so module code says what it does.

In ESignModule, the setup code builds one callback from toolHandler.createToolCallback() and registers it under type 8 for ids 700 through 705. Each registration calls registeredToolItems.a(...), and nothing at the call site says that a means "add". The other modules call the same manager the same way: RmsModule, AipProtectModule and PubkeySecurityModule use a to add and f to remove, and EditModule uses a to add and also uses c and g. I am renaming the methods on the manager itself. I am not adding aliases beside the old names, because two names for one operation would keep the confusion. A straight rename also lets the compiler point out every caller that still needs updating, including callers in other files.

Here each a becomes addTool, with the same type, the same ids, the same order and the same baseTools instance. The createTable handling that opens and closes the module config stays as it is. The new name for g in EditModule's unload path still needs a look, to check that it matches what that method actually does. A test should confirm that all six ids stay registered under type 8 with the same callback.